The mount dialog listeners keep their dialog back-reference in a field called `this$0` and take a constructor parameter with a cryptic lowercase name. That makes these classes hard to read and maintain. The reference and parameter should have clear, consistent names across the listeners. Behaviour must not change.

The confirm listener stores its `MountOperateDialog` in a field named `this$0`, and its constructor takes `mountoperatedialog`. Each use, such as `this$0.selectedIndex` passed to `layer.setKind`, reads poorly. The same pattern repeats in the other listeners: the select listener, the feed listener, and the tool upgrade, page and level listeners. I'm renaming the field to `owner` and the parameter to `dialog` throughout so they all look alike. I'm keeping a plain field rather than converting these into inner classes. They are separate top-level final classes that reach into package-visible dialog state, and restructuring them would go beyond a readability cleanup.

It is purely a rename, so the field stays final and keeps its type. All reads in `actionPerformed` must switch to `owner`. The packet construction with `(short)-17146`, the `setOffsetX(operationMode)` and the `addPresence(17)` stay as they are. Before finishing, I still need to search for any remaining `this$0` references, including any reflective access. Existing behaviour tests should pass unchanged.